The country list skeleton view no longer fits the rest of the SDK. It refers to unclear names for its binding holder, its callback and its binding type, and to a call named `g()`. It imports its generated binding from the wrong package. It also calls the colour and dp helpers in forms that do not match the shared utilities. The view should build and read clearly again while behaving exactly as before: bind eagerly in the layout editor and lazily at runtime, use themed mask and shimmer colours, round corners with the large corner radius, show the skeleton, and follow RTL shimmer direction.

Right now `CountryListSkeletonView` builds its `bindingHolder` from `y0.d_2(...)` in edit mode and from `y0.g_2(z0.a_2.a(), BindingFactory())` otherwise. `BindingFactory` claims to return `t0.a_2`, yet its body returns a `TaViewCountryListSkeletonBinding`. What these names are is unclear, and I don't want the view to depend on them. The binding import points at a bare `databinding` package instead of the SDK's generated `com.welvono.sdk.databinding`. The init block also calls `getColorFromAttr(context, ...)` as a plain two-argument function and reaches the radius through `CornerRadii.CornerSetL.Radius.value.getDp()`. It finishes the skeleton setup with an opaque `g()`.

I'm switching to the view-binding delegate library's own types. In edit mode that is `EagerViewBindingProperty` wrapping `TaViewCountryListSkeletonBinding.bind(this)`. At runtime it is `LazyViewBindingProperty` with `emptyVbCallback()` and the existing `BindingFactory`. The two branches produce different concrete classes, so I'm giving `bindingHolder` an explicit type, `ViewBindingProperty<ViewGroup, TaViewCountryListSkeletonBinding>`, so the `if` has a common type for the delegate. `BindingFactory` then becomes `(ViewGroup) -> TaViewCountryListSkeletonBinding`. Its signature matches what it already returns, so I'm leaving the class in place and not turning it into an inline lambda as the sibling views do.

The helper calls move to the shapes the sibling views use. `context.getColorFromAttr(...)` is called as an extension, and the radius becomes `getDp(Dimensions.CornerSetL.radius)`, which is the same source `TicketSkeletonView` reads. `g()` becomes `showSkeleton()`. Everything else in init stays as it is: the `View.inflate` of `ta_view_country_list_skeleton`, the two theme attributes `ta_skeletonMask` and `ta_skeletonShimmer`, and the RTL check through `DeviceUtils.isRightToLeft`. `emptyVbCallback` sits in the library's `internal` package. That is not ideal, but the other views use it too, so I'm staying consistent.

The same cleanup is needed in `TicketSkeletonView`, `SearchResultLoadingView` and `SearchResultItemView`. Those views also move to the delegate types and `showSkeleton()`, and the first two to extension-style `getColorFromAttr` and `getDp`. `SearchResultItemView` still reads `CornerRadii.Skeleton.value`, so `CornerRadii` probably still exists for other entries; that needs a look before anything is removed. For tests, I'd pin down three things. First, the view builds in edit mode without going through the lazy path. Second, at runtime the skeleton layout is shown with the themed mask and shimmer colours and a corner radius equal to the dp value of `CornerSetL`. Third, the shimmer direction is `RIGHT_TO_LEFT` under an RTL locale and `LEFT_TO_RIGHT` otherwise.